The host and join paths in GameDialogListener check the API level against a bare 23 before requesting location permissions through Dexter. The number hides its meaning. The checks should read as the named Android release so the intent is clear and matches other version checks being tidied up.

In GameDialogListener, both the host branch and the join branch gate the Dexter permission request on Build.VERSION.SDK_INT >= 23. Below that level, hosting starts directly, since location is granted at install time on older versions. The host branch asks for coarse location only. The join branch asks for both coarse and fine. The surrounding comments already explain that API 23 is where runtime permissions begin, but a reader has to know that 23 means Marshmallow. I'm replacing the literal with Build.VERSION_CODES.M in both places. That constant is 23, so the comparison and the branch taken on every device stay exactly as they are.

I'm not pulling this into a shared helper. The two call sites request different permission sets and attach different listeners, and the rest of the project is being cleaned up the same way, one comparison at a time against named version codes. Nothing else in this file needs to change. A test should probably check that on API 22 and below the Dexter call is skipped, and that from 23 up the host path requests coarse only while the join path requests coarse and fine.